In the DBHelper class, each place that stamps a row with its "addDate" calls toString() on the result of SimpleDateFormat.format(). That method already returns a String, so the extra call does nothing and only adds noise that static analysis tools flag. Clean this up so the stored date values are exactly as before and the code reads plainly.

There are four spots that build a ContentValues row for the "line" and "busstop" tables, two inserts and two updates. Each one creates a SimpleDateFormat with the pattern "MM/dd HH:mm", formats the current Date, and then calls toString() on the result before putting it under "addDate". DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the call is redundant. The fix is to pass the formatted value straight to cv.put. Nothing about the stored value, the pattern, or the default-locale formatting changes.

I am leaving some things alone even though the code invites them. The same three-line date block appears in all four methods and could become a shared helper. The formatter is also built without an explicit Locale, and the pattern drops the year, which the nearby comment already notes. Each of those changes the code's structure or its output, so it belongs in a separate change. There is no behaviour to pin down here. At most, existing tests around inserting and updating routes and bus stops should keep passing unchanged.